SplashActivity's system-bar inset handling and its splash countdown logic cannot be reached from tests. The inset listener is an inline lambda, and the countdown timer is a private inner class with a private completion step. We want both exercisable from tests in the same package, so we can check that the root view gets a white background and padding matching the system bars, and that finishing the countdown moves on to the main screen. Runtime behaviour must not change. Sibling activities such as the wallet and spinner screens need the same treatment.

Right now onCreate registers an anonymous lambda on the R.id.main view through ViewCompat.setOnApplyWindowInsetsListener. That lambda reads the systemBars insets, sets the background to R.color.white, pads the view by left, top, right and bottom, and returns the insets unchanged. A test has no handle on any of this except by inflating the activity and dispatching real insets. SplashCountDownTimer has the same problem. It is private, so a test in the package cannot construct it. Its proceedAfterFinish, which calls splashActivity.startMainActivity(), is private too, so the handoff after the ad callback cannot be checked on its own.

I'll move the lambda body into a package-private instance method, applyWindowInsets(View, WindowInsetsCompat), and have the listener delegate to it. The body stays the same: same colour, same padding, and it still returns the incoming insets rather than consuming them. I'm dropping the private modifier on the inner class and on proceedAfterFinish rather than adding test-only hooks or making things public, because package-private is the narrowest visibility a same-package test can use. I'll apply the same extraction in WalletActivity with bg_color and in SpinnerActivity with spinner_bg. In SpinnerActivity the empty MobileAds initialization callback also becomes a named static method.

A test should feed applyWindowInsets a WindowInsetsCompat with distinct systemBars values on all four sides. It should then assert that the padding matches each side, that the background is the white colour, and that the same insets object comes back. For the timer, a test should build SplashCountDownTimer with a mocked SplashActivity, call proceedAfterFinish, and verify startMainActivity is invoked exactly once.